The item provider that renders the numbered setup steps drives the bundled span-building utility through members with one-letter names (H, E_2, a, b, c, d, q, s, t, u). Nobody can tell from reading it which call appends text, which applies the pending style, which field holds the TextView, or which one marks the image type. The toast helpers in the same utility package have the same problem. I want these utilities and their callers to use descriptive names so the step text can be maintained and reviewed. The rendered text and styling must not change.

Today the provider builds the step text like this. stepCount is 2 for adapter position 0 and 3 for every other row. For each step it appends the 1-based number followed by "、", then alt_step1, then a first-half string that depends on the step. Next it sets field d to red (#FF0000) and appends ", " plus a second-half string. Then it calls b(), sets u to 1 and q to ic_step. It appends "\n\n" only when the step is not the last. After the loop it calls b() once more. If the stored TextView a is non-null, it sets text from s. Finally it sets t to true. The code works, but it is close to unreadable. The worst case is a, which is both a field holding the TextView and a method that appends a string. b is likewise both the text field and the method that applies pending settings.

The cause is only naming. The builder's members carry no meaning, so the existing comments have to explain each assignment ("span.d is assigned just before the comma…"). I plan to give every member a name that states its role. H becomes SpanUtils and E_2 becomes SpanStringBuilder. The field s becomes builder, b becomes text, and u becomes type. c() becomes resetSettings(). The field a becomes textView and the method a() becomes append(). d becomes foregroundColor, b() becomes applyLast(), q becomes imageResourceId, and t becomes isCreated. This also removes the field/method collisions on a and b.

One option is to go further and rewrite the caller against a fluent, chained API, since the class reads like a span builder. I am not doing that here. The caller relies on an exact order of field writes and calls. The color is set just before the comma, applied after the second half, and the image type is set after that apply, ready for the next one. A fluent rewrite could easily move where styles begin and end. A pure rename keeps the order identical, so the output cannot change. I am updating the comments to use the new names, not changing what they claim.

The edge cases stay as they are. With stepCount 2 the step selection still picks alt_step2/alt_step7 for step 0 and alt_step3/mt_eama_on for step 1. The three-step path still uses alt_step4/alt_step5, alt_step2/alt_step7 and alt_step3/mt_eama_on. The trailing applyLast after the loop still runs before setText. The null check on textView is still there. The tv_tip visibility rule, shown only at position 0, is untouched.

The rename has to reach every caller in the same change, or the build breaks. The toast side of the package is renamed together with this: V_2 becomes ToastUtils, T_2 becomes WindowToast, U_2 becomes SystemToast, Q_2 becomes BaseToast, N_2 becomes ThreadUtils, and h_2 becomes Utils. That means DispatchRunnable and its test are updated too. Any other users of the span or toast classes across the project still need a search, because a missed reference would only show up as a compile error.

A test should pin down the rendered text for position 0 and for a later position. It should check the 2 versus 3 numbered steps and confirm there is no trailing blank line. It should check that a red foreground span covers the second half of each step but not the first, and that an image span from ic_step is present. The existing toast tests, now written against the new names, should keep covering the icon layout and window-toast removal.